The ImagePopup delete icon still reports taps through an unclear helper, `yc.j.C`, tagged with `@xd.b`. The rest of the app is moving its click tracking to the GrowingIO SDK. Deleting an image should be recorded the same way as every other tracked click, so analytics stay consistent across screens.

Right now the anonymous `View.OnClickListener` on `deleteIcon` carries `@xd.b` and first calls `j.C(this, v)` from the `yc.j` import. It then calls `q()` and invokes the delete callback. The neighbouring popups, dialogs and fragments are being switched to `@com.growingio.android.sdk.instrumentation.Instrumented` with `VdsAgent.onClick(this, v)`. This file should match, so the delete tap shows up as an ordinary GrowingIO click event. I keep the annotation fully qualified, as in ShareAppPopupView. I could add an import, as the fragments do, but that matters less than staying close to the sibling popup. The `yc.j` import becomes `VdsAgent`. Nothing else in the listener changes.

I still need to check that nothing else in this file uses `yc.j`. Otherwise removing the import breaks the build. The callback comment still holds: the callback is invoked on every tap without a null check. A test should confirm that a tap calls `VdsAgent.onClick` once, before `q()`, and still passes the position to `DeleteCallback`.